In the analytics tracking for bookings, the return fare is wrong: it always holds the outbound journey's fare. Round-trip bookings should report the return leg's own fare. One-way bookings should keep reporting the return fare as 0 ("0.00"), because they have no return leg.

Right now `returnFare` is read from the breakdown's per-journey map with `currentFlight.getJourneyKey()`, which is the same key used for `outboundFare`. Every report therefore carries the outbound price twice. One-way bookings also get a non-zero return fare, though they have no return leg. The return lookup repeats the outbound lookup without swapping the flight. I look the return fare up by `returnFlight.getJourneyKey()`. I guard it with `booking.isRoundTripBooking()` so a one-way booking keeps the default 0.

I use the round-trip check on the booking, not a null check on `returnFlight`. It states the intent directly, and it avoids querying the map with a key that probably has no entry, which would return null and throw on `getTotalJourney()`. Still to confirm: `returnFlight` is populated whenever `isRoundTripBooking()` is true. Tests should cover three cases. A round trip with different leg prices must report each fare separately. A one-way booking must print "0.00" for the return fare. A booking with no breakdown must print "0.00" for both fares.